The settings screen has a private helper, submitPlayDOwnloadStatus, whose name has a stray capital O. It is the method that uploads the play and download status when the flow-play or flow-download toggle changes. The typo makes the method hard to search for and looks careless. In logout, the empty form body is held in a local named build, which reads like the builder call it comes from. Both names should be corrected so the code is easier to read. This is part of a wider naming cleanup across the activities, and no behaviour should change.

In SettingActivity, both toggles end by calling submitPlayDOwnloadStatus. The flowPlay toggle passes "play" and the flowDownLoad toggle passes "download". Each toggle makes the call in two places: right away when it is switched to 0, and inside the positive button of the confirmation AlertDialog when it is switched to 1. That makes four call sites plus the declaration. The method is private, so renaming it to submitPlayDownloadStatus only touches this class. It builds a JsonObject with the user id and the current flowDownLoad, presumably along with flowPlay, and the rename changes none of that.

In logout, the result of new FormBody.Builder().build() is stored in a local called build and passed to post(). It carries no fields and only exists because the request is a POST, so emptyBody says what it is. I considered leaving the local out and passing the builder result straight to post(). Keeping a named local follows the way the surrounding code is written and keeps this a pure rename. The cookie header, the URL and the enqueue callback stay exactly as they are.

The other renames in this sweep, in MainActivity, LoginNoActivity, PrivacyNewDialog and PwdSetActivity, are local variables too. No public surface moves. The one thing to check is that no call site is missed, because a mismatch would fail to compile rather than misbehave. Since the method is private there is no reflection or outside caller to worry about, although a quick project-wide search for the old spelling would confirm it. There is no new logic to test. A check only needs to confirm that toggling play or download still sends one status request carrying the matching "play" or "download" source, and that logout still posts with an empty body and the saved cookie.